The login activity's fields are named after things they no longer are. The SyncManager is called `session`, the LoginManager is called `dataSync`, and the SetFriendsFromHashRequest is called `sessionTask`. Anyone reading the login flow has to work out that "dataSync" does the logging in and that "session" runs the sync. That mix-up also affects code in other classes that reaches into the activity. Please give these members names that say what they hold. Login, sync and friends-upload behaviour must stay exactly the same.

In LoginActivity today, `session` holds the SyncManager. The static helper builds it, sets the activity as its callback, then calls startSync(). `dataSync` holds the LoginManager. It is created in onCreate and its login() is called from onCreate, from onCredentialsSaved, and from the failure path that sets `reconnecting`. `sessionTask` holds the SetFriendsFromHashRequest, which gets a FriendsUploadListener before send(). None of these names matches its type. The mismatch is worst for `dataSync`, which logs in and handles deep links.

The simple fix is to name each field after its type: `syncManager`, `loginManager` and `friendsRequest`. I could invent role-based names, but the type names are already clear and other classes use them. MessageDispatcher, for example, keeps its SyncManager in a field called `updater`, and I want to rename that to `syncManager` too so the same object has one name throughout. I will keep the current access levels. `friendsRequest` stays private. `syncManager` and `loginManager` stay package-visible, because other code reads them.

That other code is the main risk. LoginWebViewClient calls `activity.dataSync.handleDeepLink(url)` inside shouldOverrideUrlLoading. It has to call `activity.loginManager.handleDeepLink(url)` instead, and its comment about "data sync" should say "the login manager". The ternary's behaviour stays as it is: LoginHelper.handleUri is tried first, and the login manager only sees URLs it declines. In MessageDispatcher, the field referenced through `msgSender` is called `service`, which is just as misleading. That class is changing anyway, so I will rename that reference to `voiceManager`. Whatever class owns that field must change to match. Any other reader of `session`, `dataSync` or `service` probably needs a project-wide search. Reflection or string-based access would not be caught by the compiler, though I don't expect any here. The comments about ordering also stay: the callback is set before startSync(), and the listener before send().

Since only names change, the compiler is the main check. For tests, I want to confirm four things. onCreate still calls login() once. onCredentialsSaved and the failure handler each call login() again. A login callback sends a friends request with its listener already attached. A URL declined by LoginHelper reaches the login manager's handleDeepLink and returns its result.